The remark popup test only checks that the comment row's visibility flips when the comment option is asked for. It never checks that the popup actually shows its words. A blank comment entry or blank buttons would still pass. The test should confirm that the comment text and the copy button's label are displayed once the popup is showing.

Right now commentRowOnlyWhenAsked calls showAndGet(false) and showAndGet(true) and compares the relativeLayout_comment row's visibility with GONE and VISIBLE. Visibility alone does not prove that anything readable is on screen. Across the other reader tests I am adding the same kind of check: text must really be shown, using the shared Loopback helper from com.netease.social.activity. So I keep a reference to the popup shown with the comment enabled, rather than chaining the lookup, so I can inspect its content view afterwards.

Before asserting, I idle the main Looper through shadowOf so that pending layout and posts settle and the views have their final text and size. Then I assert that Loopback.shownText finds "TextView comment" and "Btn context remark copy" in the content view, returning non-null. These strings are probably the placeholder text the test setup feeds in, so I need to check that they match. I leave the GONE case as it is, since visibility already pins it.